The gallery image screen has two problems. When it is rebuilt, it seems to show stale or duplicated entries. It can also crash if the media store query gives back no cursor, which happens on some devices or when permission is missing. The gallery should show a fresh, correct list each time, and an empty list instead of crashing when no images can be read.

The loop that turns each MediaDateModel into a GalleryModel numbers the matches 1, 2, 3 and adds them to listMain. Nothing in that section resets listMain first. If the method runs again, for example after the fragment refreshes, the new entries probably pile onto the old ones and the numbering no longer lines up with the list. I'll assign a fresh ArrayList to listMain just before the loop. Clearing it would also work, but a new list won't disturb an adapter that might still hold the old reference. That adapter wiring still needs a check.

In the image query method, ContentResolver.query can return null. The code then calls getColumnIndexOrThrow on the cursor right away, which throws a NullPointerException. I'll return listOfAllImages early when the cursor is null, so the caller gets an empty list. Tests should cover two cases: a null cursor gives an empty result with no crash, and calling the build step twice leaves listMain with exactly one set of numbered entries.